PickerValueSetter, like its neighbouring callback classes, is written against opaque short-named types: it extends M5.l_2, implements L5.c_2, null-checks through M5.k_2.f and returns y5.m_2.a. Nobody reading it can tell these are Kotlin's lambda base, one-argument function interface, parameter check and Unit. I want it expressed with the standard Kotlin runtime names so it reads clearly and matches the related classes being converted alongside it.

The class is a one-argument callback that writes its argument into the f0_2 state. `kind` decides the cast. A String is stored directly, and a Configuration is stored as a copy. Anything else is treated as a p0.q_2 node, whose packed position becomes a b0.c_2 offset. It always returns Unit. The behaviour is fine. What makes the code hard to follow is the vocabulary. From how the class is used, M5.l_2 is evidently the lambda base taking an arity, L5.c_2 the one-argument function interface, M5.k_2.f the not-null parameter check, and y5.m_2.a the Unit singleton. I'm swapping in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports, and leaving every branch's logic untouched. The "it" parameter name in each check also stays as it is.

The same renaming is happening in the sibling classes: NavHostDependencies, PickerDialogContent and PickerContent. Callers that pass PickerValueSetter where an L5.c_2 was expected must accept Function1 after the change, so I still need to check them. A test should invoke each kind and confirm three things. Null input still throws. A later change to the passed Configuration does not reach the stored copy. The return value is Unit.INSTANCE.